DefaultMarker and its sibling Parcelable classes validate parameters through a project-local Checks helper. Other classes use the Kotlin runtime's standard checks. Parcel and argument null checks should all go through the standard Kotlin helpers, so there is one consistent path.

DefaultMarker is a stateless Parcelable. Its Creator's createFromParcel null-checks the parcel, reads and discards a filler int, and returns INSTANCE. writeToParcel null-checks the destination and writes the filler int 1. Both checks go through app.lang.Checks.checkParameter. Related files use another local wrapper for the same job, runtime.Checks. This spreads one concern across several helpers. I am moving this class onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the parameter names "parcel" and "dest", so any failure still names the same argument.

Nothing else about the parcel format changes. The filler int is still written and still read, and INSTANCE is still returned. A test should round-trip a DefaultMarker through a Parcel and assert that the result is the same INSTANCE. It should also check that a null parcel still fails and names the right parameter. The same swap is needed in DeleteLink, ReorderEvaluationOptions, SwapLanguage and the james2 classes. After that, I need to check whether anything still uses app.lang.Checks.